The home feed's page listener implements an interface with an unclear name (c.c.c.r.b_2) and a callback named a, and it stops pagination through an equally unclear a(false). It should implement Volley's standard Response.Listener<String>, so it works with ordinary Volley requests and reads clearly.

Right now HomePostsPageResponseListener receives the reply in a(String). It clears home.loading, parses the body into home.posts as a JSONArray, and, when that array has fewer than 10 entries, calls home.loadMore.a(false) and sets endReached. The behaviour is fine. The trouble is the names: nothing about c.c.c.r.b_2 or a says "Volley string response". Anything that builds a Volley request has to hand it a Response.Listener, and this class does not implement one today. I could wrap it in an adapter, but that leaves a second, meaningless type in place. Instead I'll implement com.android.volley.Response.Listener<String> directly and rename the callback to onResponse.

The load-more call gets the same treatment. I'll use setHasMoreDataToLoad(false), but I still need to check that the loadMore type exposes that method. The sibling listeners in the home, blog, search, plans, login and splash code are being moved the same way. I also need to check for any code that still calls .a(...) on these listeners. The logic itself should not move. The loading flag is still cleared before parsing, and the under-10 threshold stays exactly as it is. A test should feed a 9-item array and confirm that load-more is disabled and endReached is set. A 10-item array should leave both alone, and an unparsable body should still leave loading false.